The color and bitmap helpers are being folded into a single shared object, and the old `ColorUtils` entry point is going away. The coroutine that saves a view to a temporary file still calls `ColorUtils` directly. It must keep working, with the same save-then-callback behavior, once `ColorUtils` no longer exists.

Right now `invokeSuspend` in `ViewToTempFilePathCoroutine2` does three things in order. It reads `ColorUtils.colorNames` into a local map that is never used. It calls `ColorUtils.saveBitmap` with `$bitmap` and `$fileUri`. Only then does it build a `ViewToTempFilePathSuccess` and call the success callback if one is set. That ordering matters: if the save throws, neither success nor complete fires, and I keep it as it is.

The helpers now live on `ColorParser2`, which Kotlin callers reach directly. This class is Java, so I go through `ColorParser2.INSTANCE`, use `getColorNames()` for the map, and call `saveBitmap` on the instance. I keep the unused map read rather than drop it. It may be there only to force the holder to initialize before saving, and removing it is a separate decision.

`TakeSnapshotCoroutine` now also reads `getColorNames()` where it used to read `ColorUtils.cache`. That should be checked for intent. Other callers across parsing, tab bar and text layout move over the same way.

A test should pin down three things:
- On success, the callback receives exactly `$fileUri`.
- When `saveBitmap` throws, no callback runs.
- Color names still resolve through the shared map.